In CreateSuccessActivity, asking for a runtime permission does nothing once the user answers the system dialog. The action tied to granting or refusing never runs. The grant or denial outcome should reach the right stored action, just as it does when the permission is already held.

CreateSuccessActivity keeps two maps, allowablePermissionRunnables and disallowablePermissionRunnables, keyed by request code. The doc comment says these runnables are stored for the permission result callback. Below API 23, or when the permission is already granted, the allow runnable runs at once. The activity, however, has no onRequestPermissionsResult override, so after a real prompt nothing reads the maps and the stored runnables are never run. I'll add the override: call super, then pick the allow runnable when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise the deny runnable. Run it only if it is non-null. An empty grantResults, which can happen when the request is cancelled, counts as a denial. A missing deny runnable or an unknown request code is simply ignored. Only the first permission is checked, which fits single-permission requests.

The same gap exists in the sibling activities and in the fragments. For the fragments, the request must also go through Fragment.requestPermissions rather than ActivityCompat, so the result reaches the fragment's own callback. A test should deny and grant the prompt and check which runnable fires, including the case of an empty result.